Filtering users and groups by a property only supports equals, does-not-equal, like (substring), and the ordering and date comparisons. There is no way to ask for values that begin with a given text. Typing "sys" should match a group named "SysAdmins" and not "FileSystemUsers". Please add a "start-with" operator that is case-insensitive like the existing "like" operator, so prefix searches give exact results.

The property comparison in LegacyUserGroupEntityQuery turns the operator into a boolean. For LIKE_OPERATOR_ID it returns early with an indexOf test on the two String values. The comment on that test says both sides are already lowercased, so "sys" matches "SysAdmins". Every other operator falls through to a compare result, which doesPropertyComparisonDenoteQueryMatch reads by sign. A prefix test does not fit that sign-based path. It is a string-only predicate, just like LIKE. So I am adding a START_WITH_OPERATOR_ID constant with the id "start-with" and a sibling early return right after the LIKE branch, using startsWith on the same cast Strings. That reuses whatever lowercasing and type checks LIKE already relies on. It avoids bending compareTo into a prefix check, which would not work anyway. I am also updating the note in doesPropertyComparisonDenoteQueryMatch so it says both LIKE and START-WITH are handled by the caller.

Edge cases: an empty query value matches everything, as it does for LIKE. Casing matters only if some path skips the lowercasing, which I should confirm before relying on it. The operator id also has to be offered wherever operators are defined or listed for the query UI or configuration, probably in other files. Tests should check that "sys" matches "SysAdmins" and does not match "FileSystemUsers", and that LIKE behaviour is unchanged.